Several small faults in the shared helper class need fixing. Dates sent to the server use a 12-hour clock with no AM/PM, so afternoon times look like morning ones. The stream that saves a JPEG stays open if compression throws. The 20-second auto-cancel on the loading dialog can close a newer dialog opened after the first. The announcement dialog crashes when no content entry matches the screen's language. Instead it should show the first entry. Each of these gives wrong data, leaks resources or crashes for real users.

GetServerDateFormat uses the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 14:30 and 02:30 both format as 02:30. Switching to HH gives the 0–23 hour and fixes this. In the bitmap save, the FileOutputStream is closed only on the success path. If compress or flush throws, the catch shows a Toast and the stream stays open. A try-with-resources closes it on every path and keeps the existing catch and Toast unchanged.

The progress dialog problem is subtler. showProgressDialog stores the dialog in the static progressDialog field and posts a Runnable that reads that same field 20000 ms later. If the caller cancels and opens another dialog within that window, the old Runnable cancels the new one. I'll copy the current dialog into a final local and have the Runnable cancel only that instance, so a newer dialog is left alone. Cancelling an already-cancelled dialog should be harmless. I'll also null the field in cancelProgressDialog so a stale reference isn't kept around. The Handler still binds to the calling looper, so the main-thread requirement stays as it is.

For the announcement, the loop keeps the last entry whose language code equals languageString. With no match, tmpTitle stays null and title.getTitle() throws. Rather than skip the dialog, I'll fall back to the first entry in the content list so the user still sees the announcement in some language. That fallback still assumes the list has at least one entry. The test should keep the existing locale cases, including the fr-rFR case that resolves to EN. It should then build an announcement under fr-rFR with the entry at index 2 removed, probably the English one, and assert that the shown title is the first entry's "HK Q".